Call and SMS statistics and photo handling compare against bare numbers: 1, 2 and 3 for call types, 1 and 2 for SMS boxes, and 1, 3, 6 and 8 for EXIF orientation. Other screens pass the same call-type numbers around, and comments have to explain what each number means. The SMS counting even compares against a call-log constant because its value happens to match. I want these checks to use the platform's named values so the intent is clear and the screens stay consistent. The counts, top-10 lists, icons and photo rotations must not change at all.

Today the SMS loop in this class reads the "type" column and compares it with CallLog.Calls.INCOMING_TYPE for incoming messages and with a literal 2 for sent ones. A comment admits this works only because the call-log incoming value matches the inbox type. getTop10CallData takes an int type and branches on 1, 2 and 3 to build a selection on CallLog.Calls.TYPE. Any other value leaves the selection null and totals every call type. It uses 3 again to count each missed call as 1 instead of its duration. The bitmap rotation helper reads the EXIF orientation with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. None of this is wrong in behaviour, but the meaning lives only in comments.

The fix is to compare against the constants that define these numbers. For SMS that means Sms.MESSAGE_TYPE_INBOX and Sms.MESSAGE_TYPE_SENT, not a call-log constant. I need to check that Sms resolves to the telephony SMS contract in this file's imports. For calls I use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in both the selection branches and the missed-call duration check. For EXIF I use ExifInterface.ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, _180 and _270 for the branches. The platform values are 1 and 2 for the SMS boxes, 1, 2 and 3 for the call types, and 1, 6, 3 and 8 for orientation, so every comparison keeps its current result. I would rather not add local constants: the caller passes a call-log type anyway, and a second set of names could drift from the platform's.

The call-type numbers also cross file boundaries. The statistics fragment maps spinner positions 0..2 to types and passes them to PlotGraphTop10 and then to getTop10CallData. The Top tab always opens on incoming. The call history adapter switches on 1, 2 and 3 for its icons and colours missed calls red. Those places should use the same CallLog constants, with the import added, so that producer and consumer agree by name. While I am tidying, ActivityGroupName's setResult(-1) reads better as RESULT_OK, which has the same value. Its two-step id concatenation can collapse into one assignment. In listCursorColumn the pointless alias of cursor can go.

One line needs care: the minutes conversion in getTop10CallData. It currently casts the summed value and 60 to double before dividing. I want to drop the casts, but that is only sound if the sorted entries' value type is already Double. Then the division stays floating-point and 150 seconds still gives 2.5 minutes. If the map were declared with an integer value type, the division would truncate. So I have to confirm the declaration of the map that is sorted before relying on this.

Edge cases stay as they are. SMS rows of other types, such as drafts or outbox, count toward neither total. A call type outside the three still means "all calls" in getTop10CallData, but the fragment leaves the list empty for such a value. EXIF values other than the three rotations, including mirrored ones and the missing-tag default, leave the matrix as identity. The exception path still returns the bitmap as far as it got.

A test should pin that behaviour is identical. Incoming, outgoing and missed selections should return the same rows and totals as before, and missed calls should still count 1 each. 150 seconds should still become 2.5 minutes. Inbox and sent SMS should land in the right daily counters. Orientations 6, 3 and 8 should rotate by 90, 180 and 270, and 1 should not rotate. The spinner positions should still select incoming, outgoing and missed in that order.